The seasons screens identify themselves with bare integers. 5 means the per-anime seasons list and 6 means the all-seasons catalogue, and sort modes are likewise plain numbers 0 to 8. These literals are repeated across the pager adapter, activity, presenter, adapter and the callers that launch the screen. Replace them with named values so that their meaning is clear and the callers cannot drift apart.

Today the pager adapter's `when` builds each page with `SeasonsFragment.newInstance(5, n)` or `newInstance(6, n)`. Those first arguments must match the screen ids that `SeasonsActivity`, `SeasonsPresenter` and `SeasonsAdapter` compare against, and that `MainActivity`, `LikeActivity` and `LinkedAnimeFragment` pass to `SeasonsActivity.start`. Nothing ties these together except that each site repeats the same number. A reader of `newInstance(6, 2)` also cannot tell that it means the all-seasons ANONS tab. The presenter's `sortList` switch has the same problem with sort codes 0 to 8.

I'm adding `SCREEN_SEASONS` and `SCREEN_ALL_SEASONS` to the shared `Constants` object in `presentation.utils` and using them at every site, including the activity's default `screenId` and the intent extra fallback. I'm not introducing an enum, because the ids travel through intent extras and fragment arguments as ints. The Java `switch` in the presenter needs compile-time constants, so the sort values must be `const val` in Kotlin, or static finals. The second argument to `newInstance` (0, 1, 2) is the tab filter index, and I'm leaving it as a number. This is a pure rename, so behaviour should not change. A test should pin that the constants equal 5 and 6, so that any previously persisted or passed values keep working, and that each sort code still selects the same sorting.